Window icons are supposed to show the worst attention group state, but that rule is written out twice: once when a window is built and again when the daemon reports new group states. The two copies can drift apart. Separately, the Tools menu items Show Events, Reset States and Clear Events only get their handlers once a view window goes through a particular path. They probably do nothing in windows that never take that path. I want one shared definition of the icon rule, and working Tools items in every window from the moment it exists.

Right now the SmcWindow constructor loops over smc.getAttnGroupsStatus() to find the worst value and maps it to an icon. 0 gives smstation_ok.gif, 3 gives smstation_warn.gif, 4 gives smstation_err.gif, and anything else gives smstation.l.gif. DaemonRequestHandler.setGroupStates repeats the same mapping with an if chain, then sets that image on each view window and on the monitor window. I want a single public method on SmcWindow that works the icon out from its own smc and listener fields, so both places call it. The constructor currently uses the parameters before the fields are assigned. So the call has to come after this.smc and this.listener are set, or it will dereference null. In the handler, setGroupStates then just calls it on every window in smc.getViewWindows() and on smc.getMonitorWindow() when that is not null. That lets the handler drop its java.awt.Frame and Enumeration imports.

While I'm in setGroupStates, I'll also move the lights collection out of the per-group loop. It rebuilt the same vector of monitor lights and monitor-mode view window lights for every group pair. The set of lights doesn't depend on the group, so building it once before the loop is equivalent. The early return when x is 0 still skips the icon refresh if no pairs came in.

The Tools items are the other half. ViewWindow adds MenuActionHandler listeners with codes 36, 37 and 38, guarded by a monitorToolsListened flag, inside the code that disables the tools menu. Any other SmcWindow subclass never gets them, and a view window doesn't either until it reaches that code. I could copy the guarded block into the monitor path as well. But the natural place is where the items are created in SmcWindow. There they are wired exactly once per window, and the flag and the ViewWindow block can go. I still need to confirm that the menu-building method runs only once per window. If it ran twice it would replace the items rather than stack listeners, which is fine.

Edge cases: if there are no group states, worstState stays 0 and the ok icon shows, same as before. Values 1, 2 or above 4 still fall to the default icon. The handler runs on its own thread and sets icons outside the AWT event thread, as it already did. A test should check the state-to-icon mapping for an empty table and for 0, 3, 4 and some other value. It should check that a status update changes the icons of the monitor window and the view windows. It should also check that each Tools item fires its handler exactly once per click in both a view window and the monitor window, before and after switching modes.